In the explore photo grid, rows are reused. A photo slot with no photo_id is already blank, but tapping it can still open the photo that a previous row had in that slot. An empty slot should do nothing when tapped, so users don't land on an unrelated photo.

API_TableView_Initrow loops over slots 1 to 3. For each slot it gets the xphoto ImageView, clears its bitmap, and sets an image and a click listener only when photo_idN is non-empty. Because the table reuses row views, a slot whose id is now empty keeps whatever OnClickListener an earlier binding attached. That stale listener holds its own final copy of the old id, so a tap opens the old photo. The fix follows the existing bitmap reset: I call setOnClickListener(null) right beside setImageBitmap(null), so each binding starts with no click and adds one only for a real id. I prefer this to adding an else branch because it keeps every slot's reset in one place, and I update the comment to say the click is cleared too.

myupload and myupload_delete use the same four-slot pattern with the same leak, so they get the same one-line reset. Setting a null listener probably also leaves the view clickable, so an empty slot may still react to a tap visually; that is worth checking. A test should bind a row with ids in every slot and then rebind it with an empty id in one slot. Tapping that slot should open nothing, and the other slots should still open their own ids.